The push registrar no longer builds. It still talks to the old key-value store API and package, and it uses GCM's registrar helper without importing it. Push registration needs to compile against the SDK's single shared preferences store again. The Amazon "registered on server" flag must still read and write exactly as before.

Right now PushRegistrar imports PrefsStore from the storage package and calls setValue and getValue. The store now lives in the util package and offers getString and putString in place of those names, so those calls break. Other callers have drifted the same way, using get, put or putValue, and GCMIntentService has the same stale import. On top of that, PushRegistrar calls GCMRegistrar.setRegisteredOnServer and isRegisteredOnServer but never imports com.google.android.gcm.GCMRegistrar. I want to point every caller at the one store rather than keep a shim with the old names, which would let the split API live on.

The behaviour has to stay the same. For STATE_ADM the flag is still stored under "AmazonRegistrationState" as Boolean.toString(flag). A missing value still reads as "false", so parseBoolean returns false. The GCM branch is untouched.

Two things differ from a plain rename. putString uses apply, so the write is asynchronous. The store can also be switched per server host, so I should check whether the registration state ought to follow that switch. A test should pin the round-trip: set true, then false, and a fresh store reporting false under ADM.